Generated locators and element names for HTML pages break on ordinary text. If an element's text or attribute value contains an apostrophe, such as "Don't have an account?", the XPath produced is invalid and cannot find the element. Checkbox and radio names take the raw value attribute, so values with spaces, dashes or dots give names that are not valid identifiers. The child-text locator path also returns the wrong result. All of these should produce valid names and working XPaths for any text.

Today every XPath in HybridParser quotes text by wrapping it in single quotes. This happens in generateXpathWithSpecialCharText, for both the split "contains(text(),'…')" parts and the exact "text()='…'" form, and in the attribute locator built as "@attr='value'". Any value holding a single quote ends the literal early, so the locator cannot be parsed. XMLParser.Helper.toXpathLiteral already exists for this, probably choosing the right quote style or building a concat when both kinds appear. I will reuse it at all three sites rather than write a second escaper or strip quotes, because stripping would change what gets matched.

The checkbox/radio naming appends attValue unchanged. A value such as "opt-in" or "first choice" gives a name that cannot serve as an identifier. I will keep only letters, digits, underscore and dollar, so "gender_male" stays the same and other values lose their invalid characters. Two values can now clean to the same string, for example "a-b" and "ab". The count that follows, stored before counting so it includes itself, should then tell them apart. I still need to check that path for a case like this.

In the method that builds ancestor XPaths from a child's text, the branch with the children ends its loop with break and then does not return. Control probably falls through to the later step that wraps the XPath in a 1-based position, which is not meant for this list. Returning locators right after the loop fixes that.

Tests should cover text with an apostrophe, text with both quote kinds, an attribute value with a quote, the contains() split path, a radio value with spaces and dashes, and the child-text branch returning its ancestor locators.